Captions with furigana render wrongly. The furigana widths come out as if the reading text had the main text's styling, so furigana is misplaced or sized wrongly over its base text. Lines containing a caption also end up with the wrong height. When a line is already tall enough it gets shrunk, and when it is too short for the main caption text it is left as is, so text can be clipped or overlap. Both need fixing so furigana aligns and lines fit their text.

In the measuring code, each furigana width is taken after applying `spans[i]`'s draw state to `furiganaPaint`. Those are probably the spans for the main texts, not the furigana. The comment even says the indexing goes by furigana position, which only makes sense for `furiganaSpans`. I'll use `furiganaSpans[i]` so each reading is measured with its own style, and update the comment to match. The indexing assumption still holds: `furiganaSpans` must have at least as many entries as `furiganas`. A test should check that a styled furigana, for example a smaller size, changes its measured width and not the base text's.

In `chooseHeight`, font-metric ascent and top are negative. `fm.top <= floor(textPaint.ascent())` is true when the line already reaches at least as high as the main text's ascent. Today that case resets top and ascent to the ascent, which can only shrink the line. The case that needs a fix is the opposite one, where the top is lower (greater) than the ascent. Flipping the comparison to `>` raises the line only when it lacks room and leaves taller lines alone. The early return for spans outside the range stays unchanged. Tests should cover a line shorter than the caption ascent, which gets extended, and a taller line, whose metrics stay untouched.